Robolectric tests that open the main screen's projects tab leave those screens running after the test finishes. When a screen's load, such as the project's graph, hands a result to Compose just before the test ends, later tests in the same JVM find that no Compose content updates. Tests that open the projects tab should clean up after themselves, so that each test's UI behaves correctly no matter which tests ran before it.

Today openProjectsTab marks the first app start as done and builds MainActivity through Robolectric.buildActivity(...).setup(). It idles the main looper, switches the bottom navigation to the projects tab, and idles for a second. It keeps no reference to the ActivityController, so nothing ever pauses, stops or destroys that activity. Robolectric clears the main looper after each test, but Compose keeps one UI dispatcher for the whole JVM. If a screen's load posts a result to Compose right before the test ends, that message is dropped. The dispatcher then keeps waiting on it, and Compose content in every later test stops updating.

I want the helper to remember each controller it creates. I can do that in a private list, adding the controller before setup() runs. A matching helper then walks that list at the end of a test, calls pause().stop().destroy() on each controller, clears the list, and idles the main looper once more. That last idle runs whatever the closing posts while the looper is still alive. Tearing down in the helper's own file keeps the knowledge of how screens are opened and closed in one place. The other choice is for every test to hold its own controller, but then every caller would have to do that.

Test classes that use openProjectsTab need an @After that calls the new helper. AssociateInstrumentScreenTest is one of them. The other callers probably need the same and still need a look. A useful check is to run a test that loads the graph, then another Compose test in the same JVM, and confirm that the second test's content updates.